The eSIM job tests cover enrolling a profile over Bluetooth from the eSIM manager page and from pairing an eSIM watch, but nothing covers the factory reset page for a paired watch. That flow is the riskiest one: it disables the enabled profile, waits while the watch restarts its radio and reappears, deletes the profile, sends the notifications, resets the chip and removes the watch on the server. A regression could leave a watch half-reset. I want an end-to-end test from login that drives the page and checks every one of those outcomes.

The enrollment tests in EsimEnrollJobTest already build what a factory reset needs: a EuiccChip holding profiles, an EsimWatch advertised through the BleManager's peripherals under the watch's MAC, an SmdpServer that records notifications, and helpers that allow scanning and feed a scanned QR code back to the activity that asked for it. The class Javadoc lists only the enrollment paths. So the gap is a missing test. The factory reset page has no automated check, and its sequence of disable, reconnect, delete, notify, chip reset and server-side removal can break silently at any step.

The page has to be reached the way the app reaches it. I need a signed-in guardian with a paired watch, so I add both through app.backend (the user's password stored as AppUtil.getMD5 of the typed one, as the sign-in test does) and log in with app.typeLogin. I wait until login has succeeded and main has children, then open the device tab. To open the page I use the menu-click notification the app already uses for its menus. LogHelper.INSTANCE.createNotifyDataWithType builds it with id ESIMFactoryResetFragment and _must Y, the ward's uid goes in as a param, and app.main.postMessage(9904, …) posts it. That goes through the app's own navigation rather than constructing the fragment by hand, and it needs imports for LogHelper, AppUtil and AppNotifyData. I could push the fragment directly, but then the uid plumbing wouldn't be exercised.

Next I tap btnScanQR and answer QRCodeScanActivity with the watch's QR, as the pairing test does. The chip starts with one enabled profile from smdp.example.com, so the first observable step is that profile's status dropping to 0, which means disabled. After disabling, the watch restarts its radio and is expected to be found again after about a minute. In PAUSED looper mode nothing moves unless I advance time, so I idle the main looper for 61 seconds, just past that minute. That is clearer than shortening the app's delay for tests. If the real wait is tied to something other than the main looper, the test will hang at the next waitFor, and that failure would tell me where the wait lives.

The end state is the assertion. main's children go empty because the watch is gone from the family. chip.profiles is empty because the profile was deleted. smdp.notifications holds at least two entries, one for the disable and one for the delete, and I use at least two rather than exactly two so a later extra notification doesn't break the test. The latest dialog shows delete_esim_success, and app.backend.records("watch") is empty, so the server really reset the watch. Checking the chip, the SM-DP+ server and the backend separately means a failure points to the step that broke.

Edge cases matter here. The profile is enabled, which forces the disable-then-reconnect path. A disabled profile would skip the radio restart and hide the most fragile part. Only one peripheral is registered, so the rescan after the restart finds the same watch by MAC. The class runs in NAME_ASCENDING order, and the new test's name keeps it independent of shared static state as long as setup resets the peripherals and chip. That reset still needs a look.

I also update the class Javadoc to mention the factory reset page. The test should pin down the profile being disabled before deletion, the page surviving the one-minute reconnect, the profile being deleted, notifications reaching the SM-DP+ server, the success dialog, and the watch record being removed on the server.